The music management page has fallen out of step with the classes it uses. The music list adapter's item listener, the caption tip dialog and the music item model now use different names for their play-click callback, their close/message/colour/click-listener calls, and their title and resource fields. The page still calls the old names, so it no longer builds. Bring the page in line with those classes so it compiles again. Previewing, the "in use" warning dialog, listing downloaded music and deleting selected music must behave exactly as before.

The page's anonymous MusicItemListener overrides onPlayToggled and pauses the preview when play is false. dismissCaptionDialog calls closeDialog. The delete path fills CaptionTipDialog through setMessage, setColors and setOnClickListener. When the page collects MusicRes entries with m_type == 2, it writes the name into item.name and the resource into item.music, and the delete loop reads item.music back. As I understand it, the listener now declares onItemPlayClicked, the dialog offers close, setContent, setTextColors and setClickListener, and MusicItem holds title and res. So the @Override and every one of these calls fail. That makes this a pure rename on the page's side.

I could keep the old names as aliases in the adapter, dialog and model. That would leave two names for the same thing and hide which callers are stale, so I follow the new names here. Nothing else in the page changes: the same two colours (0xFFF73237, 0xFF999999), the same material_cache_using_tip string, and only button 0 confirms. refreshNeeded is still set before the delete, and the file path is still m_res joined with fileName. The one thing to get right is the resource field. The MusicRes stored at load time has to be the one read back when building the delete list, or deletion would work on nulls, so both the write and the read move to res together.

Other callers of these members elsewhere in the project probably need the same renames, and I still need to check them. The test should first be that the project builds. After that, tapping play on an item starts the preview and tapping again pauses it. The list shows titles and sizes for downloaded music. Deleting while a selection is in use shows the warning with the same text and colours, and confirming removes exactly the selected MusicRes entries and reports a refresh on back.